In the charge history screen, a failed pull-to-refresh breaks paging. The refresh resets the page counter to 1 before the request goes out. If that request fails, the counter is decremented to 0, so the next load-more fetches page 1 again, even though later pages are already on screen. A failed refresh should leave paging where it was. A successful refresh should still restart paging from page 1.

Today `onRefresh` sets `pageNumber = 1` and then calls `loadPage(pageNumber)`. The counter is committed before the server answers. On failure the error path always calls `decrementPageNumber`, so a failed refresh takes the counter from 1 to 0, which the existing comment even describes. That is the cause of the problem. The list keeps the rows it had, but the counter no longer matches them, and the next load-more asks for page 1 again instead of the page after the ones shown.

My fix is to move the reset into the success path. `onRefresh` just calls `loadPage(1)`. In the success callback, after the `checkAlive` early return, I set `pageNumber = 1` when `pageIndex == 1`. On failure, I only decrement when `pageIndex > 1`, because only a load-more has raised the counter first. I want both halves of this. Guarding only the decrement would still leave the counter at 1 after a failed refresh when the user had paged further, so load-more would then ask for page 2 while later pages are already displayed. The class comment and the failure comment need updating to match.

Edge cases: a refresh whose success arrives after the activity is gone returns early and leaves the counter unchanged, which is fine. A successful page-1 response with an empty list probably still resets the counter while keeping the old rows, so that case is worth a look. Tests should check that a failed refresh after loading, say, page 3 leaves `pageNumber` at 3. They should also check that a successful refresh sets it to 1, and that a failed load-more still rolls the counter back by one.